The login screen's generated view binding calls its lookup and click helpers from a `binding.internal` package. Yet the same class already implements `butterknife.Unbinder`. The binding should rely on the ButterKnife runtime it is built around, so one library handles both view lookup and click handling. Required-view lookups should keep failing loudly when the layout lacks an id. Every clickable view on the login screen should keep routing clicks to the activity's `onViewClicked`, with ButterKnife's usual debouncing of repeated taps. Behaviour should otherwise stay as it is.

The binding class for `LoginActivity` mixes two sources. It implements `butterknife.Unbinder`, but every lookup goes through `binding.internal.ViewFinder`. Every click listener is a `binding.internal.ViewClickListener` that overrides `doClick(View)`. I need to check whether that package exists in the build at all. If it does, it is at best a second copy of helpers the ButterKnife runtime already provides. Either way, the class depends on something other than the library it claims to belong to, and that is the thing to fix.

The helpers map one-to-one onto ButterKnife's runtime. `findRequiredViewAsType`, `findRequiredView` and `castView` exist on `butterknife.internal.Utils` with the same arguments: source, id, description string and, where needed, the target class. The listener becomes `butterknife.internal.DebouncingOnClickListener`, whose abstract method is also `doClick(View)`. Each anonymous listener body can therefore stay exactly as it is and keep calling `target.onViewClicked(v)`. That makes this a swap of two imports and the call-site qualifiers, not a rewrite. I'm not going to hand-roll plain `View.OnClickListener`s or `findViewById` casts. That would lose the descriptive failure messages, and it would drift from how the rest of the binding is structured.

The order and shape of the bindings stay put. The toolbar, title, phone, password, `otherLogin` and `checkArgument` views are typed lookups only. `checkArgument` deliberately gets no listener. Seven views (`tv_sub_title`, `login_btn`, `tv_forgetpass`, `wx_login`, `sms_login`, `tv_argument`, `tv_agreement`) are looked up once, cast into the target field and stored in their own field, such as `subTitleView` or `loginBtnView`, so `unbind` can clear the listener later. Each gets a listener that forwards to `onViewClicked`. The description strings keep naming both the field and the method. A missing id therefore still reports both dependents, as the existing comment promises.

There is one behavioural edge to be aware of. As I understand the library, the debouncing listener drops a second click posted before the main thread frame that re-enables clicks. That gate is shared across all such listeners. A fast double tap on `login_btn` would then submit once, which is desirable. A tap on `wx_login` immediately after `sms_login` could also be swallowed. I think that is acceptable for a login screen, but it is a change from whatever `ViewClickListener` did, and I should confirm what that did. The `unbind` method, which is out of the region I'm touching, probably only nulls fields and sets listeners to null. I still need to look at it for any remaining reference to the old package.

Elsewhere, the ButterKnife runtime has to be an actual dependency of the module, not just annotation processing. `SMSLoginActivity` and `RegisterActivity` have the same field-plus-`onViewClicked` pattern, so their binding classes probably carry the same `binding.internal` imports and need the same treatment. Once nothing references that package, I should check whether it can go.

A test should inflate `activity_login`, construct the binding against a `LoginActivity` and assert that every listed field is non-null and of the declared type. It should perform a click on each of the seven clickable views and verify that `onViewClicked` receives a view with the matching id. It should also verify that `checkArgument` has no click listener installed by the binding. It should bind against a layout missing, say, `tv_sub_title` and assert that the thrown exception's message contains "field 'tvSubTitle' and method 'onViewClicked'". After `unbind`, the stored views should no longer trigger `onViewClicked`.